Several tests read a screen's list row by row in their own copied loops. Some of them keep only the first text of each row, so a wrong city or country would go unnoticed. Each of these tests, and the start script, should read every text of every row the list shows, the same way in every place. A regression on any field should then fail a test.

Right now MainActivityTest finds the first RecyclerView through Screens.first. It walks getChildCount, takes Screens.texts of each child and keeps only get(0). It compares that list with the distinct shipped categories from PopulateData. BrowseTest, LiveCamTest and StartApp each repeat nearly the same loop, and LiveCamTest also keeps only the first text, the feed name. I'll put one helper in Screens that returns every row's full text list for an activity's first RecyclerView, and call it from all four. I'm choosing this over pointing the tests at a different view so that what the tests read matches what the screen shows.

In this test the expected value becomes a set of single-element lists, one per category, collected in a LinkedHashSet so the order and de-duplication stay as they are. One thing changes: a category row that shows a second TextView would now fail the test. I think that is the point, but I should check the row layout. The RecyclerView import goes away here. BrowseTest still needs the list itself to click a row, and LiveCamTest still needs it to check a thumbnail image.